The theme's color tokens are missing two colors that new screens need. One is a muted icon color for disabled controls. The other is a background color for banners, such as billing or promo banners. Without them, screens hard-code palette values, and the theme stops being the single place that defines colors.

Right now IconGroup offers info, error and badge colors but no tone for a greyed-out icon. BackgroundGroup has surfaceVariant, pill, accent, highlight, warning and success, but nothing meant for a banner strip. The upcoming purchase and offer UI needs both. I'd rather name the roles in the theme than let callers reach for Palette directly. That way a later scheme change carries over without touching the screens.

For the disabled icon I'm using Palette.GRAY_3. It is a neutral grey that sits next to the existing GRAY_2 backgrounds. The banner should match the brand color rather than introduce a new hue, so I'm defining it from the brand value that BackgroundGroup already has, instead of copying a palette constant. Both are @JvmField vals, like their neighbours, so Java callers get plain field access. A test should pin down that banner equals brand, and that disabled is GRAY_3.